MainActivity no longer fits the reworked VPN and base-activity code. It still reads the VPN state through the unclear `d()` accessor and compares it against `y5.l_2`, and it overrides the status bar container in a different form from the other activities. It should build against the readable `VpnState` and `LiveData` API and keep its behaviour: the server screen still gets `auto_connect` unless the VPN is Connected.

Right now MainActivity overrides `statusBarContainer` as a property getter returning `rootLayout`. Other activities such as VResultActivity and HomeWebActivity now override `getStatusBarContainer()` as a function, so BaseActivity probably expects that form. That still needs checking there. The click handler for `shadowThird` reads `VpnController.instance.state.d()` and compares it to `y5.l_2.Connected`. VpnController now exposes `MutableLiveData<VpnState>` and is used through `.value` or `setValue` everywhere else, so this call site is the one left on the old naming. `showNativeAd` is private, and it probably has to be callable from outside the class. I still need to confirm which caller needs it.

I'll fix these in place rather than add a shim. I'll switch to a function override that returns `rootLayout`, use `state.value != vpn.VpnState.Connected` in the click handler, and drop `private` on `showNativeAd`. The ad guard on `adEnabled`, `paused` and `loaded` stays as it is. A null state value still counts as "not Connected", so `auto_connect` is added, which matches the old check. A test should confirm that `auto_connect` is present for Idle, Connecting and Stopping and absent for Connected. It should also confirm that the status bar container resolves to `leftImageContainer`.